On the post-advert contacts screen, users can only choose among phones they have already linked. There is no way to add another number from there. Tapping the add button should open the sheet for entering a new number and confirming it by SMS, so it can then be used in the advert.

The authentication module's Koin setup registers its mappers as factories, for example PresentationConfirmationCodeMapper. Nothing there yet knows how to open the phone-input sheet. I am adding a small ConfirmPhoneBottomSheetDialogRouter whose createDialog() asks InputPhoneBottomSheetRouter for the input dialog with PhoneConfirmationType.AddNumber. I register it in authenticationModule as a plain factory next to the mapper, so callers can resolve it through Koin instead of building it themselves. A factory fits because the router holds no state and is cheap to create. A single would only keep an object alive for no gain.

PostContactsFragment currently constructs the router directly in the add button's click listener and reloads the phones in onResume, so a newly linked number should show up when the user returns. The class is declared internal, so I still need to check that it is visible where the post-advert code uses it. A Koin module check should confirm the definition resolves. A unit test should confirm that createDialog returns a fresh dialog fragment built for the AddNumber flow.